The dispatch adapters in the rent-platform "diaodu" area, RentDiaoduCarAdapter among them, and several other screens look up their layouts, view ids and strings through an AppResources holder in the baselib package. Other screens use the module's generated R class directly, and one of them imports R from a different app module. The two styles are inconsistent, and the indirection keeps these classes from referring to baselib's own resources the normal Android way. I want every one of these classes to use baselib's generated R directly, with no change in behaviour: same layouts, same views found, same text shown, same dialog flow.

Right now RentDiaoduCarAdapter imports com.obvoto.careasy.baselib.AppResources. Every resource reference in it goes through that class: AppResources.layout.car_easy_new_diaodu_car_item_single for the row layout, AppResources.id for each view the ViewHolder grabs (sno, labelView, startDate, applyPersonInfoView, uplocation, downlocation, paicar, ll_flight_number, flight_number, toDetail, iv_copy), and AppResources.string.nullstr for the fallback address text. The past-start-time confirmation dialog uses AppResources.layout.car_easy_common_dialog, AppResources.id for tv_content, bt_cancle and bt_sure, and AppResources.string.goonsendcar. The sibling adapters RentDiaoduOrderAdapter and RentPaicheAdapter follow the same pattern. NewVersionUseCarVerifyActivity imports both com.obvoto.careasy.baowuycx.R and AppResources.

The fix is to move all of these classes onto com.obvoto.careasy.baselib.R. The resource names stay exactly as they are; only the qualifying class changes, so AppResources.id.sno becomes R.id.sno and so on. I'm choosing the generated R over keeping AppResources and pointing it somewhere else, because R is the standard mechanism and the resources these classes need already live under the baselib package. Keeping a hand-maintained mirror means another place to drift, and a mixed import in a file like the verify activity invites name clashes. In that activity the baowuycx R import goes away entirely, so only one R is in scope.

One thing I need to check: every name referenced here has to exist as a baselib resource, or the build fails. That covers the car item layout, car_easy_common_dialog, the dialog ids, nullstr and goonsendcar, plus the ids used by the other adapters and the activity (actionbar_title, btn_title_back, divider, userverfiery, action_bar_back_login, car_easy_use_car_verify_new). If any of them is actually declared only in an app module, the reference won't compile against baselib's R and the resource has to be located properly. The compiler will catch that, so it won't fail silently. With non-final R fields in a library module, switch statements on ids would break, but these classes only pass ids to inflate, setContentView, setCustomView, findViewById, getString and setText, which is fine.

The tv_content.setText(R.string.goonsendcar) call passes a resource id to TextView.setText(int). That is the resource overload, so it resolves to the string as before. The catch block around the dialog, which handles non-Activity contexts, is untouched.

Beyond the files I'm editing, more classes probably still import AppResources. I'll search the whole project for remaining references before deciding whether AppResources can be deleted. Until then it stays, so untouched code keeps compiling. Any ButterKnife @BindView annotations in the activity should also resolve against the baselib R now that the baowuycx import is gone, so that needs a look.

For verification, a clean build across all modules is the main signal. Beyond that, I'd check by hand or with an instrumentation test that a dispatch list row inflates and shows sno, start date and locations. A null or "null" up/down address should show the nullstr text. Tapping paicar on an order whose start time is in the past should bring up the common dialog with the goonsendcar message and working cancel and confirm buttons. A row with a future start time should go straight to the dispatch screen.